DirectedPolygonFigure carries wrapper methods that add nothing beyond what the base class or buildPoly already does, plus an import nothing uses. This clutters the class and blurs which overrides matter. Trim it without changing how the figure draws, moves or reports its geometry.

Several members of DirectedPolygonFigure look like dead weight. basicMoveBy only forwards to super.basicMoveBy, so dropping it changes nothing. resetPoly is a public alias that just calls buildPoly. The pointAt override calls syncPoly and then super.pointAt, and it is the only user of java.awt.Point, so that import goes with it. The overrides that keep the class working, pointCount, displayBox and draw, stay as they are, and so does the static scale helper.

Two points need care. resetPoly is public, so I have to find every caller elsewhere in the project and move each one to whatever now rebuilds the polygon. Dropping pointAt means it no longer calls syncPoly first. That is only harmless if the polygon is already in sync by then, for example because the base pointAt goes through pointCount or callers always ask for the count first. I still need to confirm that. A test should move and rotate a figure, then read pointAt without first calling pointCount or draw, and check that the points and displayBox still match the model box.